Two problems in the pair-operator class. When one operand is null and the other is a non-number, the null side silently keeps whatever value it held before, so non-String types get a stale value rather than null. And the duplicate-registration warning can crash when there is no map entry for the first class. Null operands should become null (or "" for Strings), and the warning should print without failing.

In the null-handling branch, when ox is null and oy is not a number, clsX and clsY both take oy's class. x is only reassigned if oy is a String, where it becomes "". Otherwise x keeps its earlier value, and the comment even says so ("x keeps its prior value"). The mirrored branch for a null oy does the same with y. The converted value from before can leak into the operation when it should be null. I'll set x (or y) to null first and then override it with "" for Strings, and fix the comment to match. That is simpler than adding else branches. A test should pin down that null paired with a non-String, non-number object reaches the operation as null, and that null paired with a String gives "".

The duplicate-add message calls argClass2LibMap.get(clsX).get(clsY). That throws if argClass2LibMap has no entry for clsX, which the condition guarding this else probably allows. I'll guard it with containsKey and print null instead, so a diagnostic message can't throw.